The day-range formatting in the Offer class builds labels like "Mon to Wed" or "Sun to Tue, Fri, Sat" from a list of day numbers. The local variables holding the individual days are named n0 through n4, which tells a reader nothing about what they hold. The comparisons between neighbouring values are dense, so this makes the branches hard to check against the examples in the comments. The variables should be renamed so that each one plainly reads as a day in the list. The formatting behaviour and the output strings must stay exactly as they are today.

The method branches on the size of daysAL. In the three-, four- and five-day branches it copies each element into a local int and compares neighbouring values to find runs of consecutive days. A difference of exactly 1 means two days are adjacent. A run becomes "X to Y", and anything not in a run is joined with ", ". For five days, the run logic only applies if the list contains 1 or 7. Otherwise the result is "Weekdays", because the comment says five days without Sun or Sat can only be Mon to Fri.

The code itself is correct, but the locals are called n0, n1, n2, n3 and n4. When I read a condition like the one checking that n1 minus n0 equals 1 and n2 minus n1 equals 1, I first have to recall that these are day numbers from daysAL and not counts or indices. The five-day branch tests three- and four-long runs in leading, middle and trailing positions, and every condition uses the same letter with only the digit changing. Renaming them to day0 through day4 makes each comparison read as a gap between two days. The digit still marks position in the list, which matches the daysAL.get(i) calls that fill them.

I considered going further: collapsing the branches into a loop that walks the sorted list and groups consecutive runs. That would remove most of the repetition. But it would also change how ambiguous cases resolve. The current code picks among runs in a fixed order: the full run, then a leading run, then a trailing run, and in the five-day case longer runs before shorter ones. A generic grouping pass might produce a different string for some inputs. For example, [1,2,4,5,6] matches the trailing-three branch here and gives "Sun, Mon, Thu to Fri"? No — here the trailing check on day2, day3, day4 finds 4,5,6, so it gives "Sun, Mon, Wed to Fri". A generic pass might render the leading pair differently. The goal is readability with no change in output, so I am keeping the structure and only renaming.

The scope has to be complete within each branch. Every declaration and every use in the three-, four- and five-day blocks must switch together. Each block declares its own locals, so there is no risk of shadowing or clashing across branches. The one- and two-day branches above read daysAL.get directly and need no change. The "Weekdays" fallback and the daysAL.contains(7) || daysAL.contains(1) guard stay as they are. I also need to make sure no condition picks up a typo during the rename, such as day3 - day1. That would quietly change which runs are detected. I will keep each expression identical apart from the identifiers.

Nothing outside the method should depend on these local names. The existing comments with examples like [2,3,4,6] and [1,2,3,6,7] don't mention the variables, so they can stay.

A test should pin down the current outputs before and after the rename. It should cover [2,3,4] giving "Mon to Wed" and [2,4,6] giving "Mon, Wed, Fri". It should cover [2,3,4,6] giving "Mon to Wed, Fri" and [1,2,3,6,7] giving "Sun to Tue, Fri, Sat". It should include a fully consecutive four-day and five-day case, a five-day list without 1 or 7 yielding "Weekdays", and one input that hits each of the leading, middle and trailing run branches. That way any slip in the renamed comparisons shows up as a changed string.